The temporary chat screen matches activity results against bare request codes 991 and 996 for choosing and taking photos. The other chat screens are moving to named codes shared with the image-sending helper. If the numbers drift apart, picked or captured photos would silently stop being handled here.

Today onActivityResult in TempChatActivity forwards a result to menuWindowForSendPic.onParantActivityResult only when requestCode is 991 or 996. Those numbers have to match whatever the image-sending wrapper uses when it starts the gallery or camera. Nothing ties them together except the literals being equal. The chat and group chat activities are switching to constants that live on SendImageWrapper, so this screen should use the same ones. Then the codes have one owner.

I am keeping the existing shape, a single condition that forwards to the popup for either code. I'm not routing everything to the wrapper, because other request codes may reach this activity later. I still need to check that the constants on SendImageWrapper really equal 991 and 996, or that the wrapper's startActivityForResult calls use them, so behaviour stays the same. While I'm here, the anonymous onClick parameters get the clearer name v, matching the other activities. That rename has no runtime effect. A test should check that a result with the choose-photo or take-photo code still reaches the popup, and that any other code does not.